Several fragments and activities use parameter and local names that say nothing about their purpose, such as a focus-listener argument called `b` and error-fragment parameters called `resourceId`, `msg1` and `msg2`. In some places the name is misleading, since `resourceId` actually holds a Drawable. These names should describe what the values hold, so the code is easier to read and maintain. Behaviour must not change.

In this fragment the focus listener's `onFocusChange` takes a boolean named `b`. It uses it to decide whether to show and fill the detail panel, and passes it on to `updateCardBackgroundColor`. `showErrorFragment` takes `resourceId`, `imageMessage` and `buttonMessage`, but the first is a Drawable, not a resource id. All three are handed straight to `setErrorContent`. I rename them to `hasFocus`, `image`, `message` and `buttonText`. That matches what they carry and follows the convention I'm settling on across the other fragments: `message` and `buttonText` in their `showErrorFragment`, and `response` in Volley `onSuccess`.

This is a rename of parameters only, so method signatures stay the same as far as callers are concerned. Java resolves calls by type and position, not by parameter name. I need to replace every use inside each body. A leftover reference would fail to compile, so the compiler catches any miss. There is no runtime behaviour to test. A build, plus a quick look that focus still drives the panel and the error screen still shows, is enough.